The getters on Database have names that do not match the tables their DAOs hold. getFavouritePapersDao returns the list-papers remote keys, and getSliderDao returns the community papers DAO. Readers have to pair each getter with its DAO by type, which invites mistakes. Each getter should be named after its table.

Today Database says outright that getter names do not tell what each holds. Database_Impl's fields are just as scrambled: _searchDao backs getFavouritePapersDao, and _sliderDao holds CommunityPaperDaoImpl. Callers follow the same pattern. This test reads the list-papers remote key for "Abstract/" through getFavouritePapersDao, which is misleading. I could simply add clearer doc comments, but the names would keep misleading every call site. Renaming is the real fix.

I'm renaming each abstract getter after its table: getCommunityPaperDao, getListPaperDao, getListRemoteKeysDao, getCommunityRemoteKeysDao, getFavouriteDao, getFavouriteRemoteKeysDao and getCategoryDao. The backing fields in Database_Impl take matching names. A few names get reused for different types. getCategoryDao and getFavouriteRemoteKeysDao now return different DAOs than before, so every caller needs a careful check. WallpaperRepository, DatabaseTest and this test must change, and other callers probably need a look too. The test should still assert that the key's nextPageKey is 2 after the first page. That confirms the renamed getter reaches the same list remote-keys table.